The SMS notification sends a JSON body in which the phone number and message text are pasted in between quotes as raw strings. A message that contains a double quote, a backslash or a line break produces invalid JSON, and the gateway rejects it or misreads it. The request also leaves its output stream and response reader unclosed, and it skips the connection disconnect whenever an error is thrown partway through. Messages with any text should arrive intact, and the HTTP resources should always be released, even on failure.

Right now notificarSms builds the JSON payload by hand in a StringBuilder, placing telefon and missatge inside literal quote characters. Nothing escapes those values, so a subject with a quote, a backslash or a newline breaks the document. I keep the hand-built layout, because the rest of the structure is fixed text and rewriting it as an object tree would be a larger change than the bug needs. I only wrap the two variable values with JSONObject.quote from org.json. That call returns the value already surrounded by quotes and properly escaped, so the literal quote characters around each value have to go. I still need to check that org.json is on the classpath, since this is a new import.

The second problem is resource handling. The OutputStream from conn.getOutputStream() is flushed but never closed, the BufferedReader over the input stream is never closed, and conn.disconnect() runs only on the happy path. The RuntimeException for a non-OK response code skips all of that cleanup. I move the write, the response-code check and the read into a try block with a finally. The finally closes os and br separately, each in its own try/catch that logs the IOException at debug, so a failure closing one does not stop the other or the disconnect. For this to work, output, identificadorSMS and resultatSMS have to be declared before the try, because they are used afterwards. os and br start as null so the finally can tell whether they were ever opened.

A test should pin down that a missatge containing quotes, backslashes and newlines yields a payload that parses as JSON with the original text in "subject". It should also check that the stream is closed and the connection is disconnected when the server returns an error code.